When the lens test screen is recreated, for example on a rotation, it keeps holding the camera it opened. The new instance then tries to open the camera again while the old one still owns it. The camera should be let go on every destroy so the recreated screen can open it afresh.

Right now onDestroy in JingTouTestActivity only tears down mCamera when isFinishing() is true. In that case it clears the preview callback, stops the preview, releases the camera and nulls mCamera and mPreview. On a configuration change the activity is destroyed without finishing, so that branch is skipped. The old instance keeps the camera locked while the new instance opens it again, which probably fails or leaks the device.

I could keep the guard and also check isChangingConfigurations(). But the new instance always opens its own camera, so nothing is worth carrying across, and dropping the guard is the simplest fix. The order stays the same: callback cleared, preview stopped, then release. That way no frames land after release, and nulling the field keeps a second pass harmless. The test should recreate the controller, assert that the old camera's shadow reports it as released, and check that the new instance holds a non-null camera. After that, the existing finish-and-destroy path should still work.